This dialog binding stores and reads its view model and translation under field names that no longer match what its parent binding declares. The setters and the bind pass should write and read the inherited fields, under the names used in the parent, so that the class compiles and a set view model actually reaches executeBindings.

Today setViewModel assigns mViewModel, setTranslation assigns mTranslation, and executeBindings copies mViewModel into a local before checking the 0xd mask. The parent binding probably now declares these variables as viewModel and translation, so the prefixed names point at fields that no longer match. The fix is to use the parent's names in both setters and in the bind pass. Nothing else changes. setViewModel still sets bit 0x4 before rebinding, and setTranslation still only stores the value, with no dirty bit and no rebind. Other bindings in the project are being aligned with their own parents in the same way. Some of them move in the opposite direction, so each one has to follow whatever its parent declares, not one project-wide rule.

One thing needs care. In executeBindings the local is also called viewModel, so the initializer has to name the field explicitly, as this.viewModel. A plain viewModel there refers to the local itself, and Java rejects reading a local in its own initializer. A compile catches this. A test should then set a view model whose loading flag is true and check that the bind pass reads it.